In the note list, tapping "关注" on an author whose follow was made from that same list does not let a second tap unfollow them. The button toggles locally, but the second tap never cancels the follow on the backend. Follow and unfollow from the list should round-trip correctly.

Right now the click handler flips the local state through followUser(item, view). Then it picks the callback by whether item.followUser is empty. If it is empty, it calls onFollowAdd with item.userId; otherwise it calls onFollowCancel with item.followUser. item.followUser probably only comes from the server's list data. So after a follow made in this session it is still empty, and the second tap fires onFollowAdd again instead of cancelling. The cancel also passes followUser rather than the author's userId. I'll branch on the flipped isFollow, since followUser(item, ...) has just updated it: 1 means add, 0 means cancel. Both calls will pass item.userId. That drops the need for TextUtils.

I still need to check that followUser really writes item.isFollow before the branch runs. I also need to confirm that onFollowCancel's receiver expects a userId. A test should tap the first note's button twice and check that the follows record keyed on followUser "1003" appears after the first tap and is gone after the second, with the label back to "关注".